The WiFi roaming screen still builds its bottom sheets, the GPS prompt and the roaming dialog, through the in-house `dialog` package (DialogBuilder, DialogCustomView and its listener types). Other screens, such as the roaming result, router upgrade and mesh wireless config screens, are moving to the orhanobut DialogPlus library. Until this screen moves too, the project has two dialog APIs side by side and cannot drop the old one. Port this screen's dialogs to DialogPlus and keep their current behaviour: bottom gravity, non-cancelable, the rounded roaming background, the scroll position restored on dismiss, and the GPS "open" button still opening location settings.

Right now WifiRoamingActivity holds two dialog fields, `dialogPlus` and `gpsDialog`, both typed as the in-house DialogBuilder. The GPS dialog is created once and then reused. It inflates `dialog_open_gps` and wraps it in a DialogCustomView with bottom gravity, not cancelable, and the `bg_roaming_radius` background. Its dismiss listener restores `nestedScrollView` to the scroll Y captured at creation. Its click listener sends `btn_open` to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The second dialog is rebuilt each time and has the same setup but no click listener, plus zero margins set with `setMargins`. Both are finished with `build()`.

The only need is the migration itself. This screen is one of several that still import `dialog.*`, and the other screens are being ported to `com.orhanobut.dialogplus` in the same sweep. So this is a one-to-one translation of the API, with no redesign. I'll use `DialogPlus.newDialog` in place of `DialogBuilder.create`, and `setContentHolder(new ViewHolder(...))` in place of `setCustomView(new DialogCustomView(...))`. `setBackground` becomes `setContentBackgroundResource`, `setMargins` becomes `setMargin`, and `build()` becomes `create()`. The listeners become DialogPlus's `OnDismissListener` and `OnClickListener`, whose callbacks take a DialogPlus argument. The field types change to DialogPlus as well.

I could wrap DialogPlus behind a local builder so callers don't change, but the other screens are calling DialogPlus directly. A wrapper here would just recreate the indirection this work is removing. Some other screens pick a different name for a method this file also uses. The router upgrade screen, for example, swaps `setClickListener` for `setOnClickListener`. This file already uses `setOnClickListener`, `setOnDismissListener`, `setGravity` and `setCancelable`, so I keep those names as they are. I do need to confirm that each call resolves on DialogPlus's builder with the same argument types. In particular, `setMargin` has to take four pixel ints.

There are some edge cases to watch. The scroll `y` is captured when a dialog is built. Because `gpsDialog` is cached, its listener keeps the first Y it saw, and that stays the same after the port. The click listener must still fire for `btn_open`. DialogPlus sends clicks from the content holder's views to the listener, which probably matches the old wrapper, but I should check it on a device. Non-cancelable should still block back-press and outside taps. The drawable has to apply to the content area so the rounded corners still show.

Beyond this file, the build needs the DialogPlus dependency. Any remaining `dialog.*` callers in files I haven't ported still need a look before the old package can go. A test should pin down four things: the GPS dialog shows at the bottom and can't be dismissed by tapping outside; tapping `btn_open` fires the location-settings intent; dismissing either dialog restores the nested scroll position; and repeated GPS prompts reuse the same instance.